The print edition widget's horizontal strip does not show the selected tab's stories properly. Today it only tells the strip how many stories there are, not which ones. Each tab's stories should appear as print edition story rows. Every row except the last should have a divider after it, as elsewhere in the widget. Each row should still report its position to the existing handler once it is bound, so item selection keeps working. This applies both when a tab is selected and when the first category loads initially.

In PrintEditionWidget, both places that fill the strip call sx.binding.scrollView.setupItems(newsItems.size, handler). One is in the tab-selection listener and the other is the initial fill for items.categoryList[0]. Both pass only a count, so the scroll view never gets the NewsItem list and has nothing to bind into rows. The handler is a TaskHandlerWithData<Int>. Its onDataReady forwards to MPWidgetClickListener.onItemSelected. In the initial-fill path it always passes newsItems[0], whatever the position.

I plan to pass the list itself and add a private extension setupItems(List<NewsItem>, TaskHandlerWithData<Int>) on CustomHScrollView in this file. It calls setViewRecycleListener with items.size and a ViewRecycleListner. Its getCompatibleView builds a PrintEditionWidgetScrollableItemView and sets its position. It sets showDivider to position < items.size - 1, populates the row from items[position] with the given convertView, and calls onRowReady.onDataReady(position) before returning the view. I keep this as a file-private extension rather than a member of CustomHScrollView. That keeps the print-edition row type out of the shared library control. It also avoids the untyped primary/secondary casting that MultiTaskHandler's getCompatibleView relies on. I still need to check whether a member setupItems(Int, …) exists on CustomHScrollView, and whether it behaves differently from this version.

On edge cases: both call sites already skip empty lists. A single story gets no divider. A new item view is built on every call even when convertView is offered, so I need to check how getPopulatedView treats convertView. Tests should check that with 3 items, positions 0 and 1 show a divider and position 2 does not. They should also check that each row is bound to items[position], and that onDataReady fires once per bound row with that row's position.